The UPI payment method-call handler copies its activity field into a local variable at the top of onMethodCall and then uses only that copy. A sibling download task has the same habit, with several fields mirrored into locals. This hides the fact that these are plain fields and makes the handlers harder to read and to keep in step. The code should refer to its fields directly. Payment and update behaviour must not change.

Right now onMethodCall in UpiPaymentHandler starts by copying this.activity into a local named mainActivity. It then reads and writes pendingUpiResult through that local, calls startActivityForResult with the chooser and request code 9127, and in the default branch passes it to MainActivity.handleUpdateCall. The local adds nothing. It is taken from a field once per call, nothing reassigns it, and it reaches the same object as the field. So I can use activity directly everywhere with no change in behaviour.

Some care is still needed. pendingUpiResult lives on the activity, not on the local, so the assignment before launching and the resets to null in both catch blocks keep their meaning. The IN_PROGRESS guard reads the same field as before. The BAD_URI, NO_APP and UNKNOWN replies keep their wording and structure. The switch on this.type and its fall-through into default are left as they are. The only question is whether activity could be reassigned during the call, which would make a field read differ from a captured local. It is probably final, like url and the other fields in the matching task class, but I should check.

I'm doing the same cleanup in FileDownloadTask so both classes follow one style. There it is also natural to drop the intermediate URLConnection and its import, and to write the status check as responseCode < 200. A test should check four things: a second pay call while one is pending returns IN_PROGRESS, an empty uri returns BAD_URI, a failed launch clears pendingUpiResult, and non-pay methods still reach handleUpdateCall.